In the document list, each row shows the file's name and type run together. Types are stored without a leading dot ("pdf", "docx"), so a converted file named "report" shows as "reportdocx" instead of "report.docx". Rows should show a normal "name.type" file name, so users can recognise their converted Word and PDF files.

Right now the row binding builds beanTxt as beanName plus beanType with nothing between them. The same string is passed to the first text view and to bindConvertImage for the row icon. Types like "pdf" come in without a dot, as the convert flow's SysFile shows. So the label reads as one word, and the icon code probably never gets a real extension to work with. I could store types with a leading dot instead. But that would change the data model, and every producer and consumer of SysFile.type would need a look. Inserting "." when the binding joins the two strings keeps the fix local to display.

With a null bean, both parts stay null, so the text becomes "null.null" rather than "nullnull", and time stays 0. That is harmless, but I will update the comments so they match. I still need to check that bindConvertImage reads an extension after a dot and picks the right icon. A test should convert a PDF, return to the list, and assert that the row reads "name.docx".